The invoice list report still builds its filters from the old app-level enums for cancellation, paid status and fiscal-code presence, and formats dates, booleans and amounts with the old string utility. The other reports, such as the tax and user sales summaries, are moving to the shared enums and formatting helper under eu.ralsaren.pantheonra. This report should accept the same filter types as its siblings so one filter screen can drive all of them. Its bound query values and CSV output should come from the same shared formatting. The SQL, the filter meaning and the row order must not change.

Both filtered loaders in InvoiceReport5 build the same kind of WHERE clause. The invoice type is always bound first. Optional exclusive bounds on invoice_uts follow, then an is_canceled test unless the cancel filter is null or REVERSAL_BLANK, and an is_paid test unless the paid filter is null or PAID_BILL_BLANK. The JIR check is skipped for null or Blank. Otherwise No selects rows where jir_code is null or empty, and any other value selects rows where it is non-empty. Last comes a LIKE on the partner name. Dates are bound through StringUtils.formatSqlDate and booleans through StringUtils.toSqlBoolean. The CSV export uses formatDateTime for the issue time and formatAmount for the amount, tax and amount-with-tax columns. The period query near the end also binds its two dates with formatSqlDate.

The need is consistency, not a bug in the filter logic. The filter enums are moving to eu.ralsaren.pantheonra.enums as ReversalBill, PaidBill and YesNoBlank, with InvoiceType moving there too. The string helpers are folding into eu.ralsaren.pantheonra.util.Format. TaxSummaryReport2, UserSalesReport and PaymentSummaryReport are switching their loadFiltered signatures to the new types. If this class keeps the old ones, a caller with a single set of filter values cannot drive every report. I also expect the old classes to go away, and then this file would stop compiling.

I'll keep the change mechanical: swap the imports, the parameter types and each constant reference one for one. CancelFilter.REVERSAL_BLANK and REVERSAL_CANCELED become the same names on ReversalBill. PaidBillType.PAID_BILL_BLANK and PAID_BILL_PAID become PaidBill's. AnswerType.Blank and No become YesNoBlank's. I won't restructure the duplicated WHERE-building into one helper, even though both loaders plainly share it. The sibling reports carry the same copy, so pulling it out should be its own change. Mixing it in would make it hard to confirm that the SQL is unchanged.

The risky spots are in the formatting. This class used formatSqlDate and toSqlBoolean, while the siblings used formatDate and formatBoolean. All of them now go through Format.sqlDate and Format.sqlBoolean. I still need to check that Format.sqlDate produces exactly the text formatSqlDate did, because invoice_uts is compared as a value. Any change in layout or time part would quietly move the exclusive bounds. Likewise Format.sqlBoolean has to emit whatever is_canceled and is_paid actually store. For the CSV, Format.localDateTime and Format.localCurrency should probably match the old output, but locale-dependent separators could clash with the semicolon delimiter. That is worth a look.

The null handling stays as it is. A null invoice type still binds null, and a null filter still drops its clause, so the placeholder count still matches the argument list. The partner parameter keeps its %…% wrapping. Any other callers of these loaders, probably report screens or filter dialogs, need to pass the new enum types. That includes whatever maps UI choices onto the old enums.

For tests, I'd pin the generated SQL and argument list for a few filter combinations against what the old code produced. That means all filters blank, canceled only, not canceled, paid, JIR No and JIR Yes, with and without both dates. The bound date and boolean strings should match exactly. A small CSV export check should fix the date-time and amount text, so any formatting drift in the shared helper shows up.